PreferencesDialog still opens its two "Acknowledge" confirmations through the old titled-dialog call. Other popups across the codebase are moving to the renamed popup API. PreferencesDialog needs to follow so it compiles against that API and shows these confirmations the same way as every other titled popup.

When the user saves preferences, PreferencesDialog builds a ConfirmationDialog asking whether to make the settings the default. In a later branch it builds a second one asking whether to apply them to existing frames. Both open through showDialog with the parent, an "Acknowledge" title from Messages, and true for modal. The code then reads wasConfirmed(), so it relies on the call blocking until the user answers. The popup base is renaming its titled, modal entry point to showPopupTitled, and callers such as ErrorMessageTask, ConfirmWarningTask and GridDataModel are switching over. This class has to switch too.

I'll swap the method name only and keep the same parent, title and modal flag. That keeps the wasConfirmed() ordering valid, as long as showPopupTitled still blocks when passed true. I should check that, along with any other showDialog callers left in this file. A check should confirm both prompts still appear with their titles and that the save and apply paths follow the user's answer.